Other code in the project expects trading settings to answer questions under different names than the ones this interface offers. Examples are default stop-loss and take-profit pips per instrument, whether profit/loss is shown in the home or account currency, and one-click mode. Because no such names exist, every implementation would need extra code. The settings interface should answer these queries consistently and report that order comments are off.

Today TradingSettings exposes getStopLoss and getTakeProfit per instrument, isUseHomeForProfitLoss and isOneClickTrading. Callers elsewhere probably use other names for the same facts, such as default stop-loss pips, home-currency or account-currency profit/loss, and a short one-click flag. Making every implementation write those methods would duplicate logic and could let the answers drift apart. So I'm adding default methods that just delegate to the existing accessors. That keeps a single source of truth and leaves implementers untouched. The profit/loss variants all return isUseHomeForProfitLoss, including isHomeCurrency, so they can never disagree.

Order comments are different because no setting backs them. isCommentsEnabled returns a primitive false, and I'll note in the javadoc that nothing turns it on. The delegates return boxed types, so a null from the underlying getter passes straight through, and callers that unbox need to check for that. Tests should pin that each alias equals its source method on a stub implementation and that comments report false.